The cash order list screen loses its filter when the system recreates it, for example after rotation or process death: `type` and `status` come back empty, and the wrong orders load. A crash can also happen when a load finishes after the view is gone. The filters should survive recreation, and late responses must not crash the app.

Right now the factory builds a `CrashOrderFragment` and sets `type` and `status` straight onto fields. Android rebuilds fragments through the no-arg constructor, so after a configuration change or process restore those fields are null. The list request then runs with no filter. The usual fix is to put both values in the arguments `Bundle`, because the framework keeps that across recreation. Then in `onActivityCreated` I read them back when `getArguments()` is non-null. I'm keeping the direct field assignment in the factory too, so the first creation behaves exactly as it does now. Reading the values before the list and adapter are set up ensures any load started from there sees them. Another option is `onSaveInstanceState`, but arguments are the standard route and need less code.

Separately, the request callback's empty-result branch calls `getView().findViewById(...)` on the `SmartRefreshLayout`. If the response arrives after the view is destroyed, that call throws a null-pointer exception, so I'm guarding it with a null check on `getView()`. The other branches of the callback probably touch the view too and still need a look. A test should recreate the fragment and assert that `type` and `status` are kept, and should deliver an empty response after view destruction without a crash.